The account preview screen no longer builds against the project's loading-state library. Other screens already use the load states from the library's callback package, but this activity still imports them from a different package and uses an older reload-listener type and content call. The screen should compile again and behave as before: it should show the account and points figures once data arrives, show the empty, error or network-error states on failure, and reload its data when the user taps retry on one of those states.

The activity registers a `LoadService` on the `NestedScrollView` `content_view` through `LoadUtils.getDefault().register`. It passes an anonymous `Callback.OnReloadListener` whose `onReload` calls `getData()`. When the request succeeds it fills in the integral balance and total text views and calls `loadService.showContent()`. The imports for `Callback`, `EmptyLoadState`, `ErrorLoadState` and `NetworkErrorLoadState` come from `zenmerix.integrate.loadUtil.g`. The other migrated screens, such as the message fragments, `MainMeFragment` and the application setup, all import these state classes from `zenmerix.integrate.loadUtil.callback`. That mismatch is why this file falls out of step.

I plan to point the four imports at the callback package. The listener's base type becomes `BaseLoadState`, so the listener is `BaseLoadState.OnReloadListener` and `onReload` takes a `Class<out BaseLoadState>`. The success call becomes `showSuccess()`, which I expect to be the library's name for showing the real content. The other screens use `showCallback(...)` for the state views, so this screen's error branch should match that. I need to check it rather than assume it. I could add a typealias or a shim in the library to keep the old names alive, but the other screens are moving to the library's own names, and this activity should follow them.

The `@StatusBarColor(R.color.colorContent)` annotation and its import also go. This probably depends on whether the annotation is still defined or honoured by `BaseActivity`, and I still need to confirm that. A test should check three things. The screen should move from loading to success once data arrives. Each failure kind should map to its own state view. A reload from any state should call `getData()` again.